The list item view model hierarchy exposes its whole contract through single-letter methods: r, a, c, d, e, g, j, k, l, q, s, t and the rest. Anyone overriding or calling them has to open the base class, and often read comments, to learn what each one means. For example, k hides the direction and d/e decide selection and dismissal. The members should carry names that say what they return, in the base class and in every subclass and caller, with no change in behaviour. Mistakes in overrides will be easier to spot, and new list item types easier to write.

BaseListItemViewModel defines about two dozen overridable members, each named by a single letter. In the permission-aware location model, r() returns the label and switches text when permissionMissing is set. a() returns the stored icon. k() combines super.k() with a check for type 1, 2 or 3 and a non-null alternative. j() returns bold for stops. l() is false for stops, and otherwise true when forced or when the location is not inactive. q() checks STATION_LIST_HIDE_PRODUCTS and product presence. d() and e() both mirror permissionMissing. The only documentation of intent is in comments, and a javadoc that refers to "d() and e()" is meaningless without the base class open beside it.

I'll give every member a descriptive name and rename it consistently across the base class and all subclasses. That means StationListItemViewModel, HistoryItemViewModel, LocationDirectionViewModel, this class, and any internal calls such as super.k(), super.j(), and the q() call inside the subtitle getters. a() is overloaded twice. The drawable variant becomes getIcon and the FavoriteAndDistanceView variant becomes createFavoriteClickListener. Splitting them removes an ambiguity that the shared name hid. I'll also update the comments and javadoc that name the old methods, so they don't refer to names that no longer exist.

Everything marked @Override has to move in lockstep. If a subclass keeps an old name, it compiles as a new, unrelated method and silently stops overriding. The @Override annotations will catch that at compile time. Adapters and views that call these members also need updating, and I still have to look through the rest of the project for them. Reflection or string-based lookups would escape the compiler, so that is worth a search too. No logic changes: the conditions, config keys and return values stay exactly as they are. Tests should pin that down. For this model, they should cover the label and selectable/dismissable results with and without permission, isEnabled for stops versus inactive and forced locations, and isDirectionHidden for types 1–3 with and without an alternative.